The login screen's handler matches network-request outcomes on bare numbers: failures arrive as 10, 11 or 13. The runnables now send named codes, so the screen should match by name too. This makes the shared protocol readable and prevents it from drifting.

Right now LoginActivity's handler uses literal cases 10, 11 and 13 for a failed request. When the login has not finished, meaning getLoginflag() is null, it clears the account id. The runnables post plain integers too, for example 8 at start, 9 in finally, 11 on exception and 12 after success. So a change to any code would have to be made by hand in every sender and receiver. I'm moving the runnables to constants on their shared base class RegionMTRunnable, such as HANDLER_NET8, HANDLER_NET9, HANDLER_NET11 and HANDLER_NET12. The receiving switch has to use the same names, so LoginActivity imports RegionMTRunnable and references HANDLER_NET10, HANDLER_NET11 and HANDLER_NET13.

Switch labels must be compile-time constants. The fields therefore need to be static final ints, and their values must stay exactly 10, 11 and 13. Otherwise messages from other senders stop matching and the account-id reset behaves differently. Screen-specific codes like 3 and 5 stay as literals. A test should confirm that posting 11 while the login flag is null still leaves the account id empty.